Every Robolectric test class for the app repeats the same setup: it creates a PhoneHost, launches the ContactsSync home activity, and shuts the host down after each test. The copies drift apart, too. ContactsTest uses the application context and never starts the activity. Test classes should share one way of starting the app on a clean phone and tearing it down, so new tests get it for free and behave the same way.

Right now LocalBackupTest has its own runner annotation, private host and home fields, and one @Before method that both builds the PhoneHost and activity and inserts its two test contacts. An @After calls host.shutdown(). HomeTest, LocalRestoreTest and PcSyncTest carry near-identical copies. ContactsTest builds only the host and uses RuntimeEnvironment's application as its context. I'll move the runner, the two fields (made protected), startup and shutdown into one abstract base that the test classes extend. Then each subclass keeps only what's specific to it.

In LocalBackupTest that leaves a @Before that only inserts contacts. I'm renaming it to insertContacts rather than keeping start. If a subclass method had the same name and signature as the base's @Before, it would override it and the base's startup would never run. With distinct names, JUnit 4 runs the superclass @Before first, so home exists before TestContacts.insert(home, …) is called. The base @After runs after any subclass teardown, and LocalBackupTest has none left anyway. The unused imports (PhoneHost, After, RunWith, Robolectric, RobolectricTestRunner) go away. ContactsTest switches its context uses to home, so it now also launches the activity; its reader and writer assertions should still pass against the same empty store. The existing tests are what pin this down: backups must still see the two inserted contacts.